The NFC schedule-writing screen is hard to follow because several names don't say what they hold. `step1OK` records whether a write finished, though there is no visible "step 2". `progress` is the per-tick increment of the progress bar, not the progress itself. `writingDialog` is the dialog that asks the user to attach the tag, while a second dialog does the actual "writing". Click handlers use `arg0`/`arg1`. I want these renamed to say what they mean, with no change in behaviour, so the write flow can be reviewed and debugged safely.

In the schedule menu activity, `showWriteDialogs` builds two progress dialogs. The first, stored in `writingDialog`, shows the `attachNfc` message as a spinner, and dismissing it clears `waitingForWrite`. The second, `writeDialog`, shows `writingNfc` with a progress bar. `startWrite` dismisses the first, shows the second and sets `writing`. So the field called `writingDialog` is really the attach prompt, and the field whose name looks closest to "writing" is a different dialog. Anyone tracing the dismiss listeners can easily confuse the two. I'll rename it `attachDialog` to match the string it shows.

`step1OK` is reset to false in `showWriteDialogs` and set to true at the end of `writeTag`, after `writeNdefMessage` returns. `stopProgress` also sets it to true unconditionally. Nothing in the name says what step one is. The flag actually means "the write has completed", so `written` fits. The Javadoc on `writeTag` names the flag, so it has to be updated too, or the comment will point at a field that no longer exists. I'm renaming only. Whether `stopProgress` should set the flag unconditionally is a separate question, and this rename neither settles it nor should hide it.

`progress` is set to 2 in `startProgressAnimation` and added to `writeDialog.getProgress()` every 40 ms until the bar reaches 100. It is a step size, not a level. Next to calls to `getProgress`/`setProgress`, that name reads as if it tracked the current value. `progressStep` removes that confusion. Its initial value of 2 and the 40 ms delay stay as they are.

I considered folding the two dialogs into one that switches style once the tag is detected. That would remove the naming problem at its source. But it would change the dismiss-listener behaviour that `waitingForWrite` and `writing` depend on, and this task is purely about readability. The same goes for merging `written` into `writing`: they have different lifetimes, so they stay as separate fields. Renames also keep the review trivial.

Every reference has to move together. That means the null checks in `startWrite` and in the error path that dismisses both dialogs, the comment above that null check, and the runnable inside `startProgressAnimation`. The anonymous `onClick(DialogInterface arg0, int arg1)` in the back-confirmation dialog becomes `dialog, which`, matching the framework's own naming. The same handler in the schedule time activity gets the same treatment. I'm taking the chance to clean up the schedule time view as well: `isDragingTop` is misspelled, and `paintTmp` and `gap2` describe nothing, so they become `isDraggingTop`, `copyToPaint` and `buttonOffset`. These are all private or local names, so nothing outside each class should break. I'll still search the project for stray references, including reflection or strings, to be sure.

Since behaviour must not change, a test should pin the observable sequence of the write flow. `showWriteDialogs` should leave the write flag false and `waitingForWrite` true. Dismissing the attach dialog should clear `waitingForWrite`. A completed `writeTag` should set the write flag. The progress bar should advance by the same fixed step each tick until it reaches 100, then show the success toast. In the time view, the copy-to buttons should still be drawn and hit-tested at the same offsets for each day, with Sunday's button pinned to the bottom edge.